Several SharedPreferences lookups pass a bare 0 as the file mode, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. Every call site should state the private mode by name so the intent is clear without comments.

In getPreferences the code already opens "duomi_share_preference" with Context.MODE_PRIVATE. Its comment still begins by explaining that mode 0 is MODE_PRIVATE, which only made sense next to a literal 0. Other call sites still pass 0: FlutterPrefs in its getSharedPreferences3 calls, and AdaptConfigMgr in all three places that open "inkeKeyForCache". I'll switch those to Context.MODE_PRIVATE. FlutterPrefs needs an android.content.Context import for this. Then I'll drop the mode note from here and from the PreferenceStore javadoc. The rest of each comment stays, because it says something the code does not: that Android caches instances per name, and that the shared file is resolved once. Rewording comments is better than leaving them beside code that now documents itself.

Since MODE_PRIVATE is the constant 0, behaviour does not change. File names and keys stay the same, so existing stored preferences still load. No new test is needed. A build that compiles, plus the existing preference read and write paths still passing, covers it. I still need to search the rest of the project for other getSharedPreferences calls that use a literal mode.